The paging scroll listener is hard to read and easy to misuse. Its public handler has a one-letter name, and its parameters are called scrollX and scrollY even though they actually receive the new and the old vertical offsets. The layout-manager lookups go through cryptic private helpers. A reader can easily get the scroll-direction check backwards or wire the handler to the wrong values. Please make the listener self-explanatory with clear names. Loader visibility and end-of-list loading must behave exactly as they do today.

Right now onScrollChange forwards to a(v, scrollY, oldScrollY). Inside a, the second parameter is named scrollX and the third is named scrollY. So the parameter called scrollX really holds the current vertical offset, and the one called scrollY holds the previous one. The guard scrollX > scrollY therefore means "scrolling downward", but it reads like a comparison of horizontal against vertical position. The layout manager is queried through four private extensions named Z0, X0, H and L. They map to findFirstVisibleItemPosition (twice), childCount and itemCount, and those names say nothing about what they return.

I'll rename the handler to onVerticalScroll and its parameters to scrollY and oldScrollY, matching the values onScrollChange passes in. Every use of the old names follows. The loader check becomes scrollY > 0. The near-end test compares scrollY against CommonHelpers.childHeightFromEnd(view, 1) minus view.measuredHeight. The load guard becomes scrollY > oldScrollY && scrollY > 0. I'd rather rename than reorder the arguments at the call site, because reordering would keep the misleading names and only move the confusion. I'll also call the layout-manager members directly and delete the alias extensions, since they add nothing but indirection.

This should be a pure rename with no change in behaviour, so I have to map every old reference to the right new one. In particular, the old scrollX must become scrollY and the old scrollY must become oldScrollY. Both X0 and Z0 resolve to findFirstVisibleItemPosition, so they collapse to the same call. The handler is public, so I still need to check whether anything else calls a by name. Any such caller would have to move to the new name.

A test should pin down the unchanged behaviour. The loader path is entered only when the vertical offset is positive and the first visible position is at least 2. A position of -1 leaves the loader state as it is. Loading fires only when the view is near the end, the new offset exceeds the old one, and the listener is a SessionSlotViewHolder. The existing end check still has to hold: with 5 visible items starting at index 15 of 20, the load triggers. Scrolling upward near the end must not trigger a load.